The store address is defined twice. The game screen has its own constant for desktop. The Android launcher builds the address from the package name. The two can drift apart, so share and rate could point somewhere different from the desktop links. There should be one store address for share and rate on every platform. The screen's scene and popup context should also stop being open to outside code.

Today GameScreen holds STORE_URL and, on desktop, opens it for both message 2 (share) and message 3 (rate). On Android it calls share() and rate() on GameLauncher, and those build their own address from getPackageName(). If the package name ever differs from the id in the constant, the two platforms send users to different pages. I will drop getStoreUrl() from GameLauncher and have both of its methods use GameScreen.STORE_URL. That means the launcher needs an import of app.screen.GameScreen. I keep the constant in the screen and do not move it, because the screen is the shared code both platforms already see. I update its comment to say that on Android share sends the address and rate opens it.

Cases 2 and 3 now do almost the same thing, so I merge them into one branch. Any platform other than Android opens the address. On Android, msg.message decides between share and rate. I also make scene and popupContext private. I still need to check that nothing outside the class uses them. A test should confirm that message 2 and message 3 both open the same address on desktop, and that on Android each one calls the right launcher method.